Account and order requests from the app still go out over plain http, including profile updates, login, password changes and order creation. These carry personal data and credentials. They should all be sent over https, and the tests should fail if any of them falls back to http.

Today the app builds these request URLs with http. The test server records what was stored but not how it was reached, so nothing catches the wrong scheme. I want the fake server to keep the scheme it saw for each request path, so each test can check that path after the request completes. In the profile test I check update.jhtml at two points: after the first save and after the address save.

The edge case is the first save. It only counts when the activity is finishing. In that branch I remove the recorded entry while asserting it was https, instead of just reading it. That way the later check after the address save sees a fresh record from the second request, not a leftover from the first. The same kind of check goes in the login, register, password, mobile, owner, union, version, order and card tests. The base URL constants or request helpers in the app probably still need a look so that every one of those paths really switches to https.